Two things are missing. The camera recording screen has no shared place to get the size a take should be recorded at (the screen's own size, portrait) or the folder takes are saved to, so each caller would have to work these out itself. Screens that filter by date also have no way to ask the user for a start and end date. The end must not come before the start, both should come back as yyyy-MM-dd, and cancelling must leave the current values unchanged.

PlaybackStats already holds small static helpers that take a Context, such as getScreenHeight reading the display metrics. A camera take should match the screen, so the preview size can simply be the screen width by height, built from those helpers. I still need to check that getScreenWidth exists beside getScreenHeight. The save folder is the app files directory with a "record" subfolder, from AppDirUtils.getAppFilesDir. The recorder's start(dir, size) takes exactly a folder path and a Size, so these two helpers feed it directly. Putting them next to the other screen helpers, rather than computing them inside the recorder screen, keeps the recorder unaware of the folder layout.

For the date range I chain two DatePickerDialogs. The first opens on today. When the user picks a start, I format it and open a second dialog seeded with that date, with its minimum date set to the start, so the end can't be earlier. Only confirming the end calls StringUtils.TextCallback.setTexts(start, end). I need to confirm that callback has a two-string setTexts. Cancelling either dialog calls nothing, so the texts stay as they were. DatePicker and Calendar both count months from zero, so they line up. One Calendar is reused, which means it holds the start date when setMinDate reads it. A test should pin the yyyy-MM-dd output, a range of a single day, and that cancelling fires no callback.